ViewBuilderFactory takes and stores its provider as an inject.Provider2 instead of the standard javax.inject.Provider. Sibling factories and members injectors in the codebase are moving to javax.inject.Provider. This class should accept and hold the same standard provider type so Dagger-generated wiring can pass it in directly and stay consistent.

Right now ViewBuilderFactory keeps a PersonalDetailsModule as component and an inject.Provider2 as provider. Both the constructor and the static create method demand Provider2. The other factories and members injectors, such as PresenterFactory, BrowseViewFactory and ProductPresenterFactory, are moving to javax.inject.Provider. If this one stays on Provider2, callers would have to wrap or convert a standard provider just for this class. That is why I'm switching the field type and both signatures to javax.inject.Provider. I'm using the fully qualified name to match the way the neighbouring factories in this package write it, rather than adding an import. The module parameter, the assignments and create's delegation to the constructor all stay the same.

The provider stays raw, without a type argument, the same as before. Anything that reads from it, probably the get method further down, still needs a look to confirm it casts what the provider returns. Every caller that builds ViewBuilderFactory with a Provider2 also has to change. That is probably the generated component, which still needs checking. A test should build the factory through create with a javax.inject.Provider stub and check that the value it returns comes from that provider.